The shared enum verifier for the Garmin installed-apps protos refers to the protobuf interface as `Internal$EnumVerifier`, both in its import and in its `implements` clause. That is not a valid Java name for the nested interface, so the class does not compile against the protobuf runtime. It should reference the real nested type so the proto classes build again.

`GdiInstalledApps$AppType$AppTypeVerifier` is one `EnumVerifier` shared by many enums. Each INSTANCE constant carries a classId, and `isInRange` dispatches on that id. The problem is that it imports `com.google.protobuf.Internal$EnumVerifier` and implements `Internal$EnumVerifier`. `EnumVerifier` is a nested interface of `Internal`, and source code names it `Internal.EnumVerifier`. The `$` form is not how Java source refers to nested types, so this declaration probably does not compile.

The fix is to import the outer `Internal` class and implement `Internal.EnumVerifier`. Importing the nested interface directly would also work, but qualifying through `Internal` keeps this file consistent with the sibling enums and verifiers. Those are moving from `Internal$EnumLite` and `Internal$EnumVerifier` to `Internal.EnumLite` and `Internal.EnumVerifier` in the same way. The classId switch and the INSTANCE constants stay as they are. Any comments that mention `Internal$EnumVerifier` should use the dotted name too. The main check is that the proto package compiles. A small test that parses an `AppType` field with an out-of-range number would confirm the verifier is still wired in.